The code uses cryptic or misspelled names. In the rounded-corner bitmap transform, a single-letter lambda `r` maps each corner flag to its radius. The data-parsing view models say "Date" where they mean "Data". Readers should be able to tell what each name holds, and the behaviour must stay the same.

In `RoundedCornersTransform`, the lambda that maps each corner flag to either `radius.toFloat()` or `0f` is called `r`. That is hard to scan next to `lt`, `rt`, `lb` and `rb`, which come from `corners.map`. I'll rename it `cornerRadius` so the call reads as mapping corners to their radii. It is a local value, so nothing outside the method depends on it, and the mapping, order and destructuring stay as they are.

The same cleanup covers the view models. There `mListDate`, `getListDate`, `listDate` and `mListDateResult` become the `Data` forms, `mContext` parameters become `context`, and the unchecked `fromJson<Any>` casts become typed calls. Callers of the public getters and of the LiveData probably live in fragments or activities, so I need to find and update them. A test should confirm that each corner still gets the full radius or zero according to its flag.